The dialog-fragment injectors, LoggingSettingsInjector among them, set each fragment's Android injector through an opaque helper call, dagger.android.support.e_2.a, whose purpose can't be told from its name. These calls should read as the standard Dagger members-injection step they are, so reviewers can follow and trust the injection order.

In LoggingSettingsInjector.inject, the object is cast to ViewModelDialogFragment, handed to e_2.a along with the child component's dispatching injector, and then its viewModelFactory is filled from the app component. That first call is probably the DaggerDialogFragment members-injector step that assigns the androidInjector field, but the unclear name hides this. I want to replace it with the named Dagger API, DaggerDialogFragment_MembersInjector.injectAndroidInjector, keeping the same arguments and order. I'll do it in the same way across every sibling injector rather than wrapping the old call in a local helper, so all of them read alike.

The ClassCastException on a wrong type and the viewModelFactory assignment stay as they are. The same swap is due in the other dialog injectors. I should check each one passes the same injector argument it passed before, since some use createInjector or androidInjector() and not createDispatchingInjector. A test should verify that after inject, the fragment's android injector and viewModelFactory are both set.